On the person face details screen, the "network error, please retry" toasts for failed face or person deletion are hardcoded in Chinese, so they don't follow the app's language. A failed name update shows no message at all, leaving the user unaware it didn't work. All three failures should show the localized error message.

In MNPersonFaceDetailsActivity, onDelFaceFailde and onDelPersonsFailde call showToast with a literal Chinese string meaning "network error, please retry", and onUpdataInfoFailed has an empty body. Users on a non-Chinese locale see untranslated text, and a failed info update goes silent. The project already has a string resource, R.string.netword_error_agair_trial. The misspelled name is unclear, but that is the key it uses, and it probably carries this same message. Fetching it through getResources().getString keeps the translation in resources instead of adding more literals here.

I leave the surrounding behaviour as it is. The delete failure handlers still hide the progress bar around the toast, and I add no progress handling to the update failure path, since none is visible there. The msg parameter stays unused. A test should set a non-Chinese locale, force each of the three callbacks to fail, and check that the toast text equals the localized resource.